The old-data cleanup helper in the OnePlus safe module still depends on scattered helper packages for logging, file-name handling, stream closing and resources, while the rest of the encryption app now logs through its own common logging and uses the app's own resource class. These helper dependencies are being retired, so the helper should stop relying on them and log through the same channel as the surrounding code. Renaming of old safe files, gallery path handling, copy-name generation and stream cleanup must behave exactly as before, because this runs once on users' existing private data.

Right now the cleanup helper pulls in `closeStreams` from a common utils package, `getFileName`, `getExtension` and `getNameWithoutExtension` extensions from a `fileutils` package, `DebugLog` and `AppLogger` for logging, and `R` from a separate `res` package. The companion classes I'm touching at the same time, such as the transfer service and the OnePlus fragments and activities, are moving to `EncryptionLog` and the app's own resource class. This helper has to follow, or it keeps the retired packages alive just for itself.

For logging the mapping is direct. `AppLogger.logWarning`, `logInfo` and `logError` become `EncryptionLog.warn`, `info` and `error`, and `logException` in `getDbCursor` becomes `EncryptionLog.errorWithThrowable` so the throwable is still logged. The cursor-count line in `renameAllSafeFile` uses `DebugLog.logValue`. I'll point it at `ErrorLogger.logValue` from `app.log`, which probably takes the same arguments. That's worth a quick check. The messages and tags stay the same. The `R` used for the copy-name format string comes from `com.oplus.encryption.R`, and the resource id it names still needs to exist there.

I'll replace the file-name extensions with plain standard-library calls rather than writing new helpers, since each use is a single expression. For gallery rows the stored names are paths, and `File(name).name` reduces them to the last segment before they are joined with `config.dirPath`. In the copy-name loop, the extension becomes `substringAfterLast('.', "")`, which yields an empty string when there is no dot, so `dot` stays empty as before. The base name becomes `substringBeforeLast('.')`, which returns the whole name when there is no dot.

The edge cases are where these could drift from the old extensions. A name like "archive.tar.gz" gives extension "gz" and base "archive.tar". A leading-dot name like ".nomedia" gives extension "nomedia" and an empty base, and I'm not certain the old helpers did the same, so I need to compare before relying on it. A name ending in a dot gives an empty extension. The 255-byte length check works on `path` and `prefix` after formatting, so it is unaffected as long as the pieces match. Null or empty names are still skipped before any of this runs, so `File` never sees an empty string from the database.

For the streams in the copy fallback's `finally`, I'll close `bins` and `boutput` with two separate `runCatching` calls. That way a failing close on the input still lets the output close, and neither close can replace the method's return value with an exception. Both are nullable because opening may fail before either is assigned, hence the safe calls. `ResultReporter` and `ProgressStore` stay as they are. The other callers, such as `OldDataTransferService`, already reference `FileCleanHelper` by its package path, so its public surface must not change.

Tests should cover these cases:
- a gallery row whose stored names are full paths is renamed using only the final segments under `dirPath`;
- copy-name generation for names with one extension, several dots, no extension and a leading dot produces the expected "name (n).ext" style results;
- the output stream is still closed when closing the input throws;
- an empty name row is skipped without increasing `failCount`, so the done flag is set only when every counted file succeeds.